In custom text export, data columns named "prefix:name" are meant to be grouped by the part after the colon. This only works when same-named columns sit next to each other. Otherwise a later column lands in whatever split was most recent and data ends up under the wrong file. Same-named columns should share one split wherever they appear.

For each non-attribute, non-annotation column whose name contains a colon, the loop takes the part after the colon. A name it has not seen yet gets the next value of exportedDataColumnsCount. A repeated name also just takes the current exportedDataColumnsCount. That value is the index of the most recent new split, not the one the name first got. So with "A:s1", "A:s2", "B:s1", the last column goes to split 1 instead of 0. The comment admits adjacency is assumed.

The simplest fix is to look up the split by name. The names list records each file name in first-seen order, so names.indexOf(fileName) gives the index that name first received. I prefer that to adding a separate name-to-index map. But indexOf only matches the assigned split if names grows in step with exportedDataColumnsCount. Names without a colon also bump the counter, so I still need to check whether that branch appends to names. If not, mixing plain and prefixed columns would shift indexes. I also need to update the comment.

A test should cover interleaved prefixed columns, for example A:s1, A:s2, B:s1, B:s2. It should check that the splitArray values are 0, 1, 0, 1. A second case should mix in a plain column before a repeated prefixed one.